The wrapped input stream base class cannot be used on its own, because every use needs a subclass that supplies reading. I want a plain, ready-made wrapper that reads through the underlying stream and can keep a copy of every byte it hands out, without writing a subclass.

Today WrappedInputStream is abstract. It only holds the final wrapped stream and a caller-given count, and leaves read() to subclasses. One could keep it abstract and add a separate tee subclass. I would rather make the base concrete, with a default read() that delegates to wrapped. Existing subclasses keep their own read methods, so they are unaffected. I add an optional public OutputStream field, copy, and a constructor that takes wrapped and copy and sets count to 0.

In read(), a byte goes to copy only when it is not -1 and copy is non-null. End of stream is never written, and a null copy gives plain pass-through. Because InputStream's default bulk read calls read() for each byte, bulk reads are copied as well, one byte at a time. The doc comment needs rewording to match. Tests should check that the copied bytes equal the bytes read, that nothing extra is written at end of stream, and that a null copy works.